Our interactors need an Android context whenever they show a dialog, show a snackbar, read a string resource or call a web service. Today each of them gets it by casting the router's view to its own concrete view class before reading `context`. This happens in the consent validation, case closing, profile editor and photo editor screens, among others. The casts are repeated everywhere, add noise, and would fail at runtime if a router were ever wired to a different view. The router should hand out its view's context directly, with no per-call casts and no change to what users see.

In DataConsentValidationInteractor, every spot that needs a context writes `(router.view as DataConsentValidationView).context`. That covers showDeleteConsentDialog for an accepted PPAT consent, the three UserProfilManager.updateConsentByIdAndValue calls, the snackbar when the account validity call fails, ConsentsWsManager.updateAccountValidity, and the retired-consent dialog built through UiDisplayerManager.getTextDialog. CaseClosingFormInteractor, ProfilEditorInteractor and PhotoEditorInteractor follow the same pattern with their own view classes. In none of these places is the cast needed for anything except reading `context`. So the cause is probably the type the router exposes for `view`: it is declared too loosely to reach a context without narrowing first.

I want to fix this once, at the router, so that `router.view` is typed as something that already carries a context, most likely an Android view or a view type parameter on the router. Then every interactor can read `router.view.context` as is. I considered two other routes. A private helper in each interactor that does the cast would hide the noise but keep the unchecked cast. Caching a context in the interactor when it is created would risk holding onto a stale or leaked context across the async web service callbacks. The router-level typing keeps the context tied to the live view, which matches today's behaviour.

Behaviour should not change, as long as the router's view at runtime is the same object the casts were expecting. The retired-consent dialog still builds with the router view's context and still takes its strings from the `context` parameter passed in, and I keep that split as it is. Callbacks such as onFailure or onResponse still read the context when they fire, as before. I am not touching what happens if the view is gone by then. The router base declaration and its subclasses or builders still need a look so that each screen's router exposes a view type with `context`. Every interactor in the module that uses this cast pattern, including ones outside the four screens named here, should switch at the same time.

The main check is that the module compiles with no casts on `router.view` left. Beyond that, a unit test with a mocked router view could pin down three things: the PPAT delete dialog and the consent update calls receive the router view's context, the validity-call failure still shows the same snackbar string, and the profile and photo editors still write to the keychain with that same context.